GetFolderInfoTransaction reports failures to its callers through bare negative integers such as -1, -2, -3, -10, -11 and -12. Nothing in the code ties these numbers to their meaning, and other code that checks the same codes has to repeat the literals. The error values should come from the project's shared error-code definitions, EnhancedShareErrorCodes, so the meaning is visible where they are set and stays consistent. Every reported value should stay exactly as it is today.

The error handler in GetFolderInfoTransaction sets a local `result` to -1 by default. A result code of 0 reports that default. A cancelled request is only logged. A result code of 11001 sets -2 for network timeout. The no-network branch sets -10. In the final branch, result code 12000 sets -11 and 11000 sets -12. After that, a server error code of 12001 overrides the value with -3, and any negative server error code is passed through as is. The numbers are correct, but only the comments and the log messages explain them.

I am replacing each literal with a named constant from EnhancedShareErrorCodes, which is probably where the wider share feature already keeps these codes: RESULT_ERROR, RESULT_NETWORK_TIMEOUT, RESULT_NO_NETWORK_CONNECTION, RESULT_SERVER_ERROR, RESULT_NETWORK_ERROR and RESULT_BAD_ACCESS_TOKEN. I still need to check that each constant holds the same number as the literal it replaces: -1, -2, -10, -11, -12 and -3. If any differs, callers would silently see a different code. I am not adding local constants to this class, because that would split the definitions again. The cast of a negative `serverErrorCode` stays as it is, since it is data from the server and not a fixed code. The branch logic and the override order stay unchanged.

No other file changes. A test should drive each result code through the error path, including 12000 combined with server code 12001 and with a negative server code. It should assert that the values passed to `stopByError` are identical to the current ones.